On a fresh install the plugin should leave a config file in its data folder after it starts, so server owners have a file with the default settings to edit. Startup with no config present is also not exercised by the tests today, because the test setup always writes one first. The end-to-end test should cover a first run with no file and check that one appears.

The test's start helper creates the config's parent folders and then always writes the given yml string to the config file. The main end-to-end test passes an empty string, so a file always exists before the Server is built. A first run with no file is never tested. A file left over from an earlier test in the same folder would also hide a missing default, since the helper never clears it. I plan to delete the config at the start of the helper and write it only when yml is non-null. Null then means "fresh install", and the main test passes null and asserts config.exists() right after start. Tests that pass real yml still write their file before the Server starts, so the plugin has to keep an existing config and not overwrite it. The plugin side probably needs to save its default config on enable when none exists. That still needs checking.

The rest of the end-to-end test still has to pass from the defaults alone. That includes the metrics post, the updater name, and the dragon respawn timing. I am also rewording a comment in the respawn part of the test to say that a dragon which appears stops the respawn. The test's behaviour there stays the same: the spawned dragon must remain s.dragon after advancing 360 * 1200 ticks.